When saving the poster image to the gallery fails partway, the user sees "保存失败", but an empty or broken entry can be left behind in the media store and the output stream may stay open. A failed save should leave no stray gallery entry and no open handle. It should still report the failure to the user as it does now.

The poster is written by inserting a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passing the result straight to openOutputStream. After that, bitmap.compress writes JPEG data into the stream. If anything throws after the insert, the catch block only prints the stack trace and shows the failure toast. This can happen when opening the stream, compressing, or in whatever follows before the success toast. The inserted row stays behind, so the gallery can show an empty or corrupt image, and the stream is never closed. The cause is that the Uri from insert is never kept, because it is passed inline. The catch block therefore has nothing to clean up.

I will hold the Uri and the stream in locals declared before the try and set to null. In the catch, I close the stream if it was opened, swallowing any error from close, and then delete the Uri with the ContentResolver if the insert succeeded. The null checks cover a failure in insert itself and a failure in openOutputStream. The success path stays as it is. A test should make the save fail after the insert and check that no media row remains and that the failure toast still appears.